The profile presenter's reactive chains and its error handling call library methods by short, unclear names, such as `.b(...)`, `.a(...)`, `.c(...)`, `q_()`, `httpException.a()` and `errorResponse.e()`. These do not match the documented RxJava and Retrofit API. As a result, the code is hard to read, review and change, and it probably does not build cleanly against the libraries' published API. Loading the current user, removing a flight record and showing server error messages should read in the libraries' normal vocabulary. Behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and progress is hidden when the work ends.

Right now `loadCurrentUser` and the record-removal method in `ProfilePresenter` each build a chain on the observable from `usersManager`. Each chain has three scheduler calls, then an `Action0` that hides progress, then a `Subscriber` whose completion callback is `q_()`. The order and arguments say what they are. The first `.b(Schedulers.a())` subscribes on the IO scheduler. The `.a(AndroidSchedulers.a())` observes on the main thread. The `.c(Schedulers.a())` unsubscribes on IO. The `.a(new Action0…)` is the terminate hook, and the final `.b(subscriber)` subscribes. `handleError` likewise takes the Retrofit response from the `HttpException` and reads its error body as a string to build a `JSONObject`.

I'm replacing these with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnTerminate`, `subscribe` and `onCompleted`, plus `response()` and `errorBody()` in `handleError`. I am only renaming, not redesigning, so the operator order stays exactly as it is. `doOnTerminate` sits after `observeOn`, so `hideUserProgress()` and `hideProgress()` still run on the main thread, on both success and error. The null checks on the response and its error body stay, and the body is still read only once. The same renaming is going through the reset-password, logbook and login presenters, so the style stays consistent across presenters.

Other things need a look. The imports for `Subscriber`, `AndroidSchedulers`, `Schedulers`, `Action0` and `ResponseBody` in this file have to resolve to the rx and okhttp3 types. The `onNext` and `onError` overrides further down in these subscribers probably carry the same unclear names and need renaming too. A test should check that progress is hidden after both a successful and a failing fetch. It should also check that an `HttpException` with a JSON error body reaches the view's error path, while a null body is skipped without crashing.